On the service screen, the loading dialog sometimes never goes away. This happens when the user taps "关闭" on the prompt dialog, and when the server request fails with "服务器维护中，请稍后". Reconnecting the socket can also freeze the screen while it waits. The loading dialog should always close, and the UI should stay responsive.

In the reconnect path, the code calls activity.getSocketClient().reconnectBlocking() inside a try block that ignores exceptions. The comment says the loading dialog closes whatever the outcome, but a blocking reconnect holds the calling thread until the connection settles. If that thread is the UI thread, the screen hangs. Switching to reconnect() starts the reconnection without waiting. The catch stays as it is. I still need to check that nothing after this call depends on the socket already being open.

There are two other places where the LoadingDialogUtil spinner is left showing. The negative "关闭" button's onClick is empty, and the request callback's error() only shows a Toast. Both should call LoadingDialogUtil.getInstance().closeLoadingDialog(). Calling it in each exit path is simpler than restructuring the flow. A test should check that the loading dialog is dismissed after tapping 关闭 and after a request error, and that reconnecting does not block the caller.